RequestHandler, our YouTube request parser, still keeps an input-method content URI, link URI, clip description and kind, which have nothing to do with making requests. ClipSpec likewise holds a platform InputContentInfo. Neither should carry this commit-content state any longer.

Today the four-argument RequestHandler constructor copies contentUri, description, linkUri and kind into public fields. That constructor sets none of the request state (cookies, requestFactory, interceptor, decoder), so an instance built this way is only a holder for clip data. ClipSpec similarly builds an InputContentInfo from the same three values and exposes it as info. I want to drop these fields and the ClipSpec copy so that neither class holds commit-content data.

I keep both constructors' signatures and leave their bodies empty, so existing call sites probably still compile without edits. Removing public fields breaks any code that reads kind, contentUri, linkUri, description or info, so I need to search for readers and update them with this work. Without the InputContentInfo, ClipSpec no longer needs that import. A test should build RequestHandler through the four-argument constructor and confirm it succeeds with the request fields still null, and build a ClipSpec likewise.